The composable lambdas in ModeDispatcher, and in several related classes, still call a composer API that does not match the real Compose runtime. They use `shouldExecute`, `currentLocals`, `CompositionContext`, `Modifier2`, the `inserting` field and `endNode(true)` / `end(...)`. Because of this the code cannot compile or link against androidx.compose.runtime and androidx.compose.ui. Every one of these call sites should use the public `Composer`, `Modifier` and `CompositionLocalMap` API instead. Rendering and skip behaviour must stay the same: layout-node creation, key-hash updates, content invocation and the no-result text.

ModeDispatcher currently decides whether to run a lambda body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The body either builds a layout node (via `startReusableNode`, `createNode` or `useNode`, setting the key hash and modifier, invoking content, then `endNode(true)`) or renders the no-result string. None of the composer calls here exist on the real runtime `Composer`: `shouldExecute`, `currentLocals`, the `inserting` field and the boolean `endNode` overload. The `CompositionContext` and `Modifier2` types do not line up with the locals map and modifier that the runtime and UI libraries actually hand back. Until these match, the class won't build against androidx.

The standard generated shape for this check is `(flags & 3) != 2 || !composer.getSkipping()`, so I'm replacing `shouldExecute` with that. The body runs when the changed bits say it must, or when the composer is not skipping. Otherwise we fall through to `skipToGroupEnd`. I read `shouldExecute`'s first argument (`flags & 1`) as the force-recompose bit. It is still covered by the canonical check, because a set bit 0 makes `(flags & 3)` differ from 2, so dropping it should keep the behaviour as long as the runtime handles forced recomposition through `getSkipping()`. That is probably true, but worth confirming. I'll keep the same rule for mode 4 and for the no-result branch, because the comments say they share it.

The rest of the changes are accessor renames. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, the local becomes `androidx.compose.ui.Modifier`, `getInserting()` replaces the field in both the create-node branch and the key-hash condition, and `endNode()` takes no argument. I'll add the four imports. Helpers like `ModifierMaterializer.materialize` and `Updater.set` must accept the real `Modifier` type, so I still need to check their signatures. The same migration runs across SlotPairContent, SegmentedContent and ComposableLambda4. There, `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, `end(false)` becomes `endReplaceGroup()`, and `RecomposeScope` becomes `ScopeUpdateScope`. The files that are not listed need the same treatment, or the build stays split.

A test should check that with flags of 2 and a skipping composer the body is skipped and `skipToGroupEnd` is called. With other low bits, or when not skipping, the node should be created on insert and reused otherwise. The key hash should be reapplied only on insert or when the remembered value differs, and content should be invoked between `startReusableNode` and `endNode`. The no-result branch should emit `R.string.home_filter_no_result` only when the group must run.